Several helpers in AppUtils use local names that say nothing about their role. hideKeyboard takes paramActivity and works with localInputMethodManager and localView. The GPS-disabled dialog builds two click listeners named onClickListener1 and onClickListener, so you cannot tell at a glance which is "Yes" and which is "No". runLottieAnimation calls its listener a1. These names make the code hard to review and easy to wire up wrongly. Rename them so each one says what it holds. Behaviour must stay exactly the same, and no public method signature may change except for parameter names.

Right now hideKeyboard gets the InputMethodManager through getSystemService("input_method"). It takes the activity's current focus, and if nothing has focus it falls back to a new View. Then it calls hideSoftInputFromWindow with that view's window token and flag 0. The GPS dialog fills builder.P with a message, sets mCancelable to false, and attaches a positive listener that opens location settings and a negative listener that cancels the dialog. runLottieAnimation adds an AnimatorListener to lottie_icon_cancel.lottieDrawable.animator. Everything works. The trouble is the names: paramActivity, localInputMethodManager, localView, onClickListener1, onClickListener and a1 tell the reader nothing.

The dialog is where this costs the most. The listener numbered 1 goes to the positive button and the unnumbered one goes to the negative button, so the numbering reads backwards, and a later edit could easily swap them. I'll name them yesListener and noListener, to match the "Yes" and "No" button text they're paired with. In hideKeyboard I'll use activity, inputMethodManager and focusedView. focusedView is still a fair name when it holds the fallback View, because it stands for "the view whose token we use". The Lottie listener becomes animatorListener. I thought about going further: using Context.INPUT_METHOD_SERVICE instead of the string literal, or collapsing alertParams2 and alertParams3 into one. I'm leaving both alone. The comment above hideKeyboard already explains the literal, and the goal here is naming only, with no change to structure or behaviour.

Every rename is local, or a parameter name, which Java callers never see. So nothing outside this file should need to change because of it. Anything that references these helpers by method name stays the same. I do still need to check that each old name is replaced everywhere it appears inside its method, including the references inside the anonymous classes and the final addListener and mNegativeButtonListener assignments. A leftover reference would fail to compile. It would not silently misbehave.

No new test is really needed, but if the dialog gets one, it should confirm that the positive button still opens location settings and the negative button still cancels. For hideKeyboard, a test should cover both cases: an activity that has focus, and one without focus where the fallback View's token is used.